When building the phone number update request fails with a JSONException, the one-shot background validation flag on the travel document state stays cleared. Later taps then skip the background check entirely. The failure should leave the flag available for a retry.

In the click handler, `state.autoValidate` is set to false before the request goes out. The comment says it is restored only in onError, so once a request succeeds the background check does not run again. There is a second way out, though. If building the request throws a JSONException, the catch block hides the `LoadingScreenManager` spinner and logs the exception, and the flag stays false. No request was ever sent, yet the next tap takes the else branch and goes straight to the next step without any validation.

My fix is to set `state.autoValidate` back to true inside that catch block, matching what onError does, and to reword the comment so it names both restore points. I'm not moving the reset until after the request is built. That would change the ordering the comment describes, and it would risk a double tap sending two requests. A test should force a JSONException during request building and then check that the next click still runs the background check.